In ConsumerFunction, the branch that handles a notification choice casts the holder to TransactionNotificationsPm but keeps it in a variable with the vague name `obj`. That makes the dispatch harder to read. The variable should get a name that says it is the presentation model, and behaviour should not change.

The code takes a Pair, reads a NotificationChoice from its second element and casts the holder to TransactionNotificationsPm. It then branches on the choice's ordinal. For 0 and 1 it pushes the availability to resultSubject, with permission set to true or false. For 2 it sends an OPEN_NOTIFICATIONS_SETTINGS_PERMISSION action to the navigator. Any other value throws NoWhenBranchMatchedException. Every branch except the throwing one reaches through the local `obj`, which hides that it is the presentation model. I'm renaming it to `pm`, which matches the type name.

This is a pure rename inside one local scope. The casts, the ordinal branching and the exception path stay the same. The ordinal dependency is fragile, but it is a separate concern and I'm leaving it alone. No other code should refer to this local, so nothing else has to change. Existing tests for the three choice outcomes should still pass unchanged, and no new test is needed.